Several names around the MIDI sequencer and its per-track players say something other than what they mean, which makes the playback threading hard to follow. The flag that tells track threads to quit reads as "ready", so "ready = true" means "stop". The sequencer's reference to the view is called "settings". The per-track tempo field holds BPM times 1000, not a factor. The "bytes written" counter is read by the view as a time value. The names should describe what each value is, with playback behaviour left exactly as it is.

The sequencer has a public boolean `ready`. It starts true. `stopListenerThreads` sets it to true when trackListeners exist, and `startListenerThreads` sets it to false right after stopping the old threads. In MidiTrackPlayer, every wait loop checks `owner.ready` and breaks or returns when it is true, and the main loop runs `while (!owner.ready)`. So the flag's real meaning is "listener threads must stop", the opposite of what "ready" suggests. One comment even has to explain that `ready` ends play() entirely. I'll rename it to `listenersStopped` so every check reads as what it does, and update those comments to match.

The constructor parameter and field `settings` are typed MidiView. The sequencer reads soundFontPath, tempMidiName, karaokeTrack, mutedTrack, channels and currentChannel from it. It is the view object, not a settings holder, so `view` is the honest name. Apart from the constructor assignment, all uses are field reads inside this class and change mechanically: saving the modified MIDI, the thread-naming and solo/karaoke checks in `startListenerThreads`, the re-mute after time-division scaling, the format 0 channel pick in track muting, and the temp file path in the volume rewrite.

In the tempo calculation the sequencer stores `60000000L / tempo * 1000L` into the track player's `tempoFactor`, and the nearby comment already says it is BPM times 1000. The view divides it by 1000 for the tempo text. `currentBpm` states that directly. Likewise `bytesWritten` in MidiTrackPlayer is divided by 1000 and by `player.duration` for the secondary progress, and passed to `ByteUtils.formatDuration` after dividing by 1000. That is not a byte count as the view uses it, so I'm renaming it `totalWritten`, which is less specific but no longer misleading. While I'm in MidiTrackPlayer I'll drop two redundant casts: the `(long)` on `ticksPerQuarter` in the tickLength product, whose left operand is already a long literal, and the `(int)` on `event.getNote()` going into `noteOn`. These probably have no effect on the result, but the int one depends on what `getNote()` returns, so I'll confirm its type.

I'm choosing a rename over reworking the stop signal, for example making it a method or inverting its sense to a "running" flag. Inverting would mean flipping every condition in the player loops, and any one missed would let threads spin or quit early. A rename keeps each boolean test identical, so the risk is limited to missing a reference, and the compiler catches that. The fields are public, so every reader in the project needs to change together: MidiView's uses of `bytesWritten` and `tempoFactor`, MidiTrackPlayer's uses of `owner.ready`, and anything else that touches these fields or calls the constructor. I'll search for remaining references before finishing.

For edge cases, the stop path only sets the flag when trackListeners is non-null, and the start path clears it after calling stop. Neither ordering changes. The reads of `ready` in MidiTrackPlayer happen both inside and outside `synchronized (owner.lock)`, and that stays as it is. I'm not touching visibility or synchronization in this pass, though whether the field should be volatile probably deserves its own look.

A test should show that nothing behaves differently. Starting listener threads should leave the stop flag false. Stopping should set it true and let every track thread leave play(). After a tempo event, the track player should hold 60000000 / tempo * 1000. The view's tempo text and progress values should match what they showed before for the same file.